Creating mobile capabilities for an iOS device fails. There are no Android activity or package values, so those arguments are passed as null, and the factory crashes with a NullPointerException while it mirrors the values into system properties. iOS tests need to build capabilities with the Android-only values left out. The Android values should still be published when they are supplied.

Right now createCapability puts every argument on the shared DesiredCapabilities instance and then mirrors them into JVM system properties. setCapability accepts a null value. System.setProperty throws NullPointerException on one. The existing comment already says every mirrored parameter has to be non-null. For an iOS run, appActivity, appWaitActivity and appPackage have no meaning, so a caller passing null for them hits the crash at the "app-activity" line, after the capability object has already been filled in.

My fix guards only those three setProperty calls with null checks. Android callers keep the same behaviour, and iOS callers skip the mirroring. I won't make every property conditional. The other values (app, automationName, device-orientation and so on) are required for both platforms, and an early NPE on them still usefully flags a bad call. I won't clear stale properties either. A later iOS call leaves the earlier Android values in System properties, and I only note in the Javadoc that Android values are left alone when null. I also update the inline comment so it exempts the Android values from the non-null rule. The test should call createCapability with iOS values and three nulls, expect no exception, and assert that platformName is "iOS" and that the appPackage capability is null. The existing Android assertions stay in place.